WeChat sign-in does not work. When WeChat hands its authorization answer back to the app, nothing exchanges the code for a user, stores it or closes the login screens. After an approved WeChat login, the user should end up signed in exactly as after an email login: same stored user, same success toast, and the login screens close. A denied or cancelled authorization should leave the user signed out.

Today the email login success callback in EmailLoginActivity does the whole sign-in inline. It checks that the parsed UserBean has a non-empty user_id, writes Config.USER_ID through PrefManager, and replaces the only DBUserUtil row with the new user. It then shows "登录成功", posts EventBusInfo "1000" so the login screens close, and calls finish(). The WeChat callback activity needs exactly that sequence once its postWechat → getWechat → insertUser chain returns the server's user. Copying the steps there risks the two paths drifting apart, for example one of them forgetting the "1000" event that closes LoginActivity.

I'm moving the steps into a package-visible static method in EmailLoginActivity that returns true when it signed someone in and false when the answer holds no user. The email path keeps its finish() on true and its "msg"/"验证码错误" toast otherwise. The WeChat entry calls the same method and shows "登录失败" on false. A static helper fits better than a base class, because the WeChat entry extends plain Activity. In the test, a refused SendAuth.Resp should finish the entry without storing a user and leave LoginActivity open. An approved code should set USER_ID, store the user and finish LoginActivity.